The slot-machine reward screen and several other screens each call the shared layout node under different names for the same few operations: finding an element by id, getting an element's rectangle, reading which element was tapped, copying a node, and setting its position and size. These call sites no longer line up with a single naming, so the code does not build cleanly. Every caller should use one consistent set of layout node member names. Behaviour must not change: the same element ids, bounds, tap handling and drawing positions as today.

Right now the reward screen loads layout 110 through the scene, keeps it in view, and talks to it through findElement, getBounds, pollClickedId, width and height, and offsetX and offsetY. Other screens reach the same kind of layout node under different names. The house scene uses getElement, getRect, pressedKey, copy, prepare and drawMode. The village and pet pages use find, boundsOf, pressedId, copy, layout, anchor, x, y and fillWidth. These are the same few operations under three or four spellings. I'm treating them as one API and moving every caller onto a single set of names.

The target names are findById for id lookup, computeRect for an element's rectangle, and renderFrame for the per-frame call that returns the tapped id. Position goes through posX and posY, size through width2 and height2, and copying through createCopy. I'm not adding aliases on the layout node or keeping the old names beside the new ones. That would leave every screen free to drift again. renderFrame is an unclear name for something whose result the reward screen compares against 27 and against the reel range. Still, this screen should use the same call the other screens make in their input paths.

In this file the work is mechanical, but I need to keep everything around each call exactly as it is. The element ids stay the same: 29 to 32 for the lamps and collect display, 4 for credits, 28 for the prize, 46 for the counter, 45 for the balance, 7 to 26 for the reels, 5 for the list bounds, and 27 for the dialog button. Each casted lookup keeps its current cast: GroupElement, TiledImageLayer, TextLayer, AnimatedLayer and NestedEffectLayer. The short casts on the size and position writes stay. In draw, the absolute position from Widget.absoluteX and absoluteY now goes into posX and posY. The alpha assignment from Canvas2.alphaFor already uses alpha, so it stays as it is.

One place needs care. The amount labels call boundsIn on each reel sprite with the view's offset and size, so those four arguments must switch to the new position and size fields too. If I miss them, the labels would be placed against stale or wrong values. The tooltip path and the selected-reel highlight both get their rectangle through computeRect with the clicked or selected id. The comment that reelIndex must stay below the reel slot count still applies, because the lookup is unchanged.

Other callers have to move at the same time, or the project won't build. That means the house scene, the village and pet pages, and probably further screens that use the layout node. In the page classes and the house scene, the old anchor and drawMode writes become resourceId, and fillWidth becomes alpha. The old layout or prepare call becomes hasPendingTasks. I should check that hasPendingTasks really does the layout pass. The page code takes the cell size from the root right after that call, so that ordering must still hold. I also need a project-wide search for any leftover uses of the old names.

A test should open the reward screen and confirm that every casted lookup returns an element of the expected type. A tap on id 27 should still open the dialog, and taps on ids 7 to 26 should still show the tooltip for the matching reward. Amount labels should still appear only for rewards of types other than 8, 9 and 10 whose amount is greater than 1. The machine sprite should still draw over the highlighted slot at the same place as before.